Resource lookups for colors and strings are split between two parallel helper names on UIUtil: getColor2 beside getColor, getString2 beside getString. Callers pick one or the other inconsistently. We want every screen using the one plain name for each, so readers don't have to wonder whether the "2" variants behave differently.

In this dialog the default label gradient is built from color_fec529 and color_fd0294 via UIUtil.getColor2, and the lock background's fill color_fe3666 goes through the same helper. The other call sites across the app do the same for colors and use getString2 for format strings, titles and fallback button text. The work is a mechanical rename to UIUtil.getColor and UIUtil.getString. The gradient fallback logic and the corner radii stay exactly as they are.

Before switching, I still need to confirm that getColor and getString take a resource id and return the same value as the "2" forms. That means the same context resolution and, for the gradient that's built inside withContext(Dispatchers.IO), the same behavior off the main thread. If they match, every remaining getColor2/getString2 caller can move over, and the variants probably go away afterward. A check should pin down that the rendered default colors and strings stay unchanged.